The interstitial-ad callbacks in the quiz lesson activities log under a hard-coded "ContentValues" string literal. That literal is duplicated in every lesson screen. The tag should come from one shared definition so it is consistent everywhere. Logcat output must stay the same.

In Lop10Bai4, the onAdLoaded callback logs "onAdLoaded" with Log.i, and onAdFailedToLoad logs loadAdError.getMessage(). Both pass the literal "ContentValues" as the tag. The same literal is copied into the Lop11 and Lop12 lesson activities, so any tag change has to be made file by file. I want each of these calls to use a tag constant instead. ContentValues.TAG already exists, and its value is the same "ContentValues" string, so a static import of android.content.ContentValues.TAG keeps the log output the same. I prefer this to a per-class TAG field, which would change the tag each activity logs under. It also needs no new shared class.

Nothing else in the callbacks changes. mInterstitialAd is still set on load and reset to null on failure, and the existing comments about noidungcau3() and skipping the ad still apply. Every lesson activity with these callbacks needs the same import and the same two call-site edits. There is no behaviour to test. The check is that the app compiles and that logcat still shows the "ContentValues" tag for ad load success and failure.